In the project list adapter, the tag mask and the whole row are throttled through a mask-based default-argument helper. It is passed a 0L delay and false, but the mask 3 makes it ignore both and use hidden defaults. That is misleading, and other adapters use differently named variants of the same helper. I want both click handlers to state their real throttle interval and flag directly, matching the other adapters, with click behaviour unchanged.

Right now ProjectViewHolder wires llTagsMask and the binding root through ClickTrigger.clickWithTriggerDefault$default. It passes the ClickTrigger instance, 0L, false, the Function1, the mask 3 and null. With mask 3, the delay and flag both fall back to their declared defaults, so the literal 0L reads as "no throttle" when it isn't one. The helper's name also differs across adapters: here it is clickWithTriggerDefault$default, while CollaborationOrderAdapter uses clickWithTriggerDefaults and the moment and artist adapters use clickWithTrigger$default. The sibling adapters are moving to a direct ClickTrigger.INSTANCE.clickWithTrigger call with 500L and false, so I will do the same here instead of keeping a mask helper. I take 500L as the effective default, but that is an inference I should confirm against ClickTrigger's declaration before relying on it.

Both listeners keep their bodies. They read getItemClickListener() at click time and do nothing if it is null, so a listener set after binding still works. The local clickTrigger variable becomes unused and can go. A test should check three things: a second tap inside the interval on either the mask or the row is swallowed, a tap after the interval fires again, and both targets deliver the bound ProjectBean.